Several GUI test classes repeat the same teardown: dispose the main window on the Swing thread, close the open declaration, clear the declaration cache. FavoritesStoreTest has its own copy too. It should share one common way of tearing down, so the cleanup stays consistent and can't drift between tests.

Right now FavoritesStoreTest's fecha disposes TratadorDeclaracao.getJanelaPrincipal() through its own naTela helper, then calls IRPFFacade.getInstancia().fecharDeclaracao() and IRPFFacade.limpaCacheDeclaracoes(), and finally esqueceFavoritos(). TratadorDeclaracaoTest, PainelFichaColecaoTest and PainelAtividadeRuralTest each spell out the same three steps. All of them are moving to DeclaracaoDeTeste, and its fecharJanela does exactly these steps, disposing via SwingUtilities.invokeAndWait. So I'll replace the first three lines here with DeclaracaoDeTeste.fecharJanela() and add its import.

esqueceFavoritos() has to stay after the call, because it is specific to this test. naTela probably wraps invokeAndWait, but I should check that it has other callers before thinking about dropping it. Behaviour and order stay the same, so no new test is needed. The existing tests passing after the swap is the check.